The market screener section on the home feed misbehaves once its data is repopulated. Each time fresh screener data arrives, the tab strip above the pager gets wired up again while the earlier wiring is never released. Stale links between the tabs and pages pile up, and tab headers can end up out of step with the pages. Separately, the click-analytics call is handed the literal text "null" when the CDP properties have no page template. Repopulating should leave exactly one working tab–pager link, and a missing template should be passed as null.

Right now the method that receives screener data sets itemList, pushes it into pagerAdapter, then builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it at once, keeping no reference. Since populateView is observer-driven, it can run many times for one view. The existing comment says the single homeScreenObserver guards against rebinds in one activity, yet repeated data emissions still reach this path. Each run leaves the previous mediator attached, listening to the pager, tab layout and adapter, while a new one attaches. Tabs and pages can fall out of sync, and the old mediators probably can't be collected while the widgets refer to them.

I'll keep the mediator in a nullable field, detach any existing one, then build, store and attach the new one. A lateinit field doesn't work, since on the first call nothing exists yet to detach. Plain null-checking is enough. I keep the tab-configuration lambda as it is, including its ch < itemList.size guard. It reads the itemList property, not a captured copy, so it always reflects the latest list.

The analytics fix is small. mapCdpProperties["page_template"].toString() turns a missing key into "null". Using a safe call passes a real null instead, so setLastClickInNavigationControl must accept a nullable String, which still needs checking. A test should feed populateView twice and confirm that the tab count matches the second list and that tab text comes from it. Another case should run with no page_template and confirm that null reaches the analytics call instead of the string.